Several thin wrapper methods in the volume adapter (renameVolumes, expandVolumes, migrateVolumes-style pool migration, redistributeVolumes) store the result of modifyVolumes in a local boolean and then immediately return it. Static analysis flags this "assign then return" pattern as noise, and it makes these one-purpose delegators look more involved than they are. I want these wrappers cleaned up so that each one simply returns the delegated call's outcome, with no change in behaviour, arguments or return values. This is part of a wider code-quality cleanup across the project.

Each of these wrappers sets a method name and a per-batch limit, then calls modifyVolumes. renameVolumes and redistributeVolumes use Volume.VOLUMES_IN_BATCH_MODIFY as the limit, and expandVolumes and the migration wrapper use 1. The migration wrapper also first resolves the target ExtentPool and its NIExtentPoolID. Each stores the boolean result of modifyVolumes in a local called result and returns it on the next line. The local is never read, changed or logged in between, so it adds nothing. That redundant temporary is the whole problem here.

The fix is to return the modifyVolumes call directly in each wrapper. I could fold more together, such as inlining maxVolumesPerBatch or the methodName constant as literals at the call site. But those locals act as named labels for otherwise bare arguments like 1, and removing them would make the long positional argument list harder to read. So I keep them and drop only the pointless result variable. I also keep the argument order and values exactly as they are, including the -1 sentinels and nulls, since modifyVolumes branches on the action constant and any slip would quietly change behaviour.

The edge cases are about evaluation order, and nothing changes there. Returning the expression directly evaluates the same call with the same arguments. Any exception thrown by modifyVolumes, or by the earlier getExtentPool lookup in the migration wrapper, propagates exactly as before. If getExtentPool can return null, the resulting failure stays where it is, and this cleanup should not try to address it. Where the existing indentation mixes tabs and spaces, I keep the line's current indentation rather than reformatting the surrounding code. That keeps the change easy to review.

No callers need to change, because signatures and return types stay the same. Other files in the same cleanup probably get similar edits, and they can be reviewed separately. Existing tests of these adapter methods, if any, should pass unchanged. The point to pin down is that each wrapper still passes the right action constant and batch limit to modifyVolumes, and returns its boolean unchanged for both true and false outcomes.